The lambdas in the assistants screen composable are hard to read. Their parameters are called o2 and o3. The view model obtained from the view-tree owner is held in viewModel2. The row and column content lambdas copy captured values into throwaway locals such as flags, rowViewModel and list before using them. Anyone tracing how the category row, the grid and the category column receive their data has to map these names back by hand. I want names that say what each value is, with rendering, item keys, selection and recomposition behaving exactly as they do now.

Today the composable obtains the SearchViewModel from the view-tree owner through t3.b_2.c and stores the result in a local named viewModel2. It then casts that into searchViewModel. Further down, the RowContent lambda's invoke takes an Object o2, casts it to the scope, and copies currentDirty into flags, currentViewModel into rowViewModel, and categories into list. It then uses those copies to emit one leading AllFilterItem plus one CategoryItemContent entry per category. ColumnContent does the same with categoryList. GridContent and RestartBlock also take bare o2 and o3 parameters. Nothing here is wrong in behaviour. The names simply hide meaning, and the extra aliases add a layer of indirection to every read.

The aliases copy values the lambdas already capture, so they carry no information. Those captured names are already effectively final, because the lambdas capture them. I can therefore drop the copies and reference categories, currentViewModel, currentDirty and categoryList directly. Renaming the aliases to something better would be the other option. It would still leave two names for one value, and a reader would still have to check that they match. Using the captured names directly removes that check.

For the lambda parameters I'll use names that say what arrives: scopeArg for the lazy-list scope, and composerArg and changedArg in RestartBlock. These will match the names the item lambdas this file constructs are being given. CategoryItemContent, CategoryRowItem and AllFilterItem are getting the same treatment, with items, viewModel and onSelect as constructor parameters and scopeArg, indexArg, composerArg and changedArg in their invoke methods. For viewModel2 I'll use ownerViewModel, since it is the instance resolved from the owner and not one supplied by the caller. The dirty &= -113 step that follows marks it as such.

The behaviour must not move at all, so I'm checking every substitution. The composition group keys -1449378714 and -632812321 stay exactly as they are. The third argument to o0.b_2.c stays true; what that flag means is unclear, but it is passed through unchanged. The leading item still comes before the categories. The count passed to scope.a is still the size of the same list, and ListKeyLambda and ListKeyLambda4 still receive that same list. AllFilterItem still gets the view model and the dirty value, although its constructor doesn't appear to keep the int. The startRestartGroup.W(false) pairing after the view-model lookup stays in place, as does the `changed | 1` passed to e0_2.u in RestartBlock. An empty category list still yields only the leading item in the row and nothing in the column.

Other code that constructs these lambdas, or relies on their parameter names via reflection or tooling, probably doesn't exist. Still, a quick search for other constructors of AllFilterItem, CategoryItemContent and CategoryRowItem is worth doing to confirm that only the argument names changed and not their order or types. The remaining lambdas in this file that still use o-style parameters deserve a look too, so the file ends up consistent.

A test should pin down behaviour, since the names are invisible at runtime. With N categories, the horizontal row shows N + 1 items, and "All" is selected when the query is empty. Tapping "All" clears the query and turns loading off. A category item is marked selected when the query equals its title. Each category in the column gets the view model and the navigation callback. Reordering the category list keeps per-item state through the key lambdas. Recomposing the screen with unchanged inputs should still skip as before.